When the auth request finishes, the server it returns, or the cleared value on failure, can end up stored on the profile that was current when the request was sent, not the one that is current when the reply arrives. If the current profile changes while the request is pending, the VPN can then start against a stale or empty server. The reply should always update and save the profile that is current at that moment.

In the connect path I copy `current` into a local `currentRef` before queuing the `JsonObjectRequest`, and the `Response.Listener` uses only that copy. It calls `e("")` when `auth` is not "correct" or a `JSONException` occurs, calls `e(...)` with the returned `server` on success, and persists through `com.github.shadowsocks.database.f_2.c`. `startVpn()` and `refreshExpiry()` then run on the activity's own state, which probably reads `current`. If `current` is reassigned before the reply arrives, which seems likely on reload or profile switch, the server goes into an object nobody uses any more, and the VPN starts without it.

The fix is to drop the snapshot and reference `current` directly in every branch: the failed-auth reset, the success write, both `JSONException` handlers and the save call. Keeping the snapshot and copying it back into `current` would overwrite any newer profile, so reading the live value is simpler and more correct. The name `e` is unclear, but it is the existing setter and its calls stay as they are. A test should reassign `current` while a request is pending and check that the new instance gets the server, or the empty value on error, and is the one passed to `f_2.c`.